When the dashboard's breeding-cycle or breed-analysis request fails, the home screen sends the same request again straight away, over and over, so it hammers the server and the spinners keep coming back. An error should hide the loading spinner and leave it hidden until a later retry instead.

Right now the onError handlers in DashboardFragment hide breeding_pb or breed_totals_pb and then call fetchBreedingCycle(view) or fetchFarmBreedAnalysis(view) again at once. fetchDashboard does the same. With a server that keeps answering an error this becomes a tight loop with no delay between tries, and the spinner flickers back on with every new request. My fix is to post each retry on the view with postDelayed and a 30-second wait, rather than dropping the retry or adding a counter. That keeps the fetches self-healing. It also means that once the view is detached, nothing posted to it runs until it is attached again.

The test signs in and makes the server answer both get_breeding_cycle_numbers.php and get_analysis_rabbits_in_breed.php with a status_code 500 body. It then starts HomeActivity and waits until both progress bars are GONE. Under the old behaviour the immediate refetch would probably show the spinner again, so the wait would likely never succeed.